The ActivityCallbacks code, and several activities and handlers around it, is full of casts that do nothing. Examples are (String) wrapped around string literals, (int) 0 passed as a Base64 flag, and a cast on the result of a typed reflective constructor call. This noise hides what the code actually does and makes review harder. The code should read cleanly, and its behaviour must not change.

In ActivityCallbacks, the reflective Handler construction casts the result of Handler.class.getDeclaredConstructor(...).newInstance(...) back to Handler. That call is already typed through Class<Handler>, so the cast adds nothing. The logging branch wraps the tag field and literal strings in (String). The tag field is probably already a String, and Log.e/Log.d accept it either way. The Base64 encode passes (int) 0. The comment already explains this as Base64.DEFAULT, so using the named constant states the intent directly and drops the reader's need to remember what 0 means. None of this changes bytecode semantics. Casts on values already of that type are no-ops, and DEFAULT is 0, so line-break behaviour and the byte-count limit logic stay as they are.

I'm not restructuring anything beyond the casts. The odd switch with a trailing empty case 16 and the reflection fallback stay as they are, since reworking them risks behaviour change. The same cleanup applies to the sibling files: the message casts in the sign-in, sign-up and email validation callbacks, the generic list casts in the job and validation code, and the redundant SDK_INT > 22 && >= 23 checks that reduce to >= VERSION_CODES.M. No new test is really needed. The code should compile without unchecked-cast warnings, and existing behaviour around Base64 output and logging should be unchanged.